The bill popup's list area comes out taller than its visible rows once there are more than five items. It leaves blank space at the bottom that keeps growing with the item count. The list should be exactly as tall as the rows it shows, with any further rows scrolling.

In the popup, `count` is capped at 5 when `mData.size()` is greater than 5. The rows part of the height formula already uses `count*54`. The divider part, though, is built from `mData.size()*0.5F-1.0F`. With eight or twenty entries, the RecyclerView gets half a dip of extra height for every entry past the fifth, which shows up as stray empty space under the last visible row. The comment already says the height should cover at most five items, each 54dp plus a divider. So the divider term should scale with the same capped `count`.

I am only swapping `mData.size()` for `count` in that term and leaving the 54dp row height and the -1.0F adjustment alone. At five or fewer items `count` probably equals the full size, so the height stays the same there. A test should check that the computed height for 6 and 50 items is identical and equal to the five-item height.